PasswordActivity hooks its native ad into the shared h3.NativeAdListener, the same catch-all listener that many other activities use. Each screen that shows a native ad should have a listener named for what it does. That makes it clear which listener drives which screen's ad container and keeps the screens from being tied to one generic class.

Right now PasswordActivity builds a NativeAdLoader, creates a loader for R.string.nativead, and loads it with a plain AdRequest. Then it assigns a new NativeAdListener(this, nativeContainer) to the loader's listener field. Several activities share that generic listener, some with a container and some without. The wider effort replaces it with more specific listener classes. This screen passes a container, so it should get the variant whose job is to place the ad into that container. I'll use h3.NativeAdPlacementListener, built with the same two arguments, and keep the existing listener field on NativeAdLoader.

Nothing else in the ad setup changes here: the loader creation, the request, and the extras handling stay the same. I still need to check that NativeAdPlacementListener exists in h3 with a constructor taking the activity and a container view. I also need to check that its type fits NativeAdLoader.listener, since other screens assign to differently named fields. A test should confirm that a loaded native ad still appears inside nativeContainer.